The Retrofit service interfaces in the net.evmedor.retrofit.api package return RxJava `Observable<Response>` from every endpoint. The rest of the networking layer is meant to work with backpressure-aware `Flowable` streams, so callers have to convert these types by hand. AppTagService, AppRecruitmentService, AppTopicHandleService, AppOutSourceProjectService and the other service interfaces should declare `Flowable<Response>` for all their endpoints. Paths, parameters, headers and request bodies must stay exactly as they are. Callers should then get one consistent stream type across the whole API surface.

Right now AppTagService imports io.reactivex.Observable, and every method declares Observable<Response> as its return type. That covers the tag lookups keyed by userId, the header-map queries such as getTopicsResourceListByTag and getDataContentListDataByTagV2, the multipart calls getDataOfTagPage and saveSelectedTags, and single-value lookups such as getTagInfo and getStickyPostInfoByTag. Each method is a Retrofit declaration with @POST built from the APP_TAG prefix plus an endpoint name. Parameters use @Query, @Header, @HeaderMap, @Body or @PartMap. The interfaces contain no logic, only types.

The need is consistency. The sibling interfaces AppRecruitmentService, AppTopicHandleService and AppOutSourceProjectService are getting the same treatment, so the goal is clearly a project-wide switch of the API layer to Flowable. If one interface were left on Observable, consumers would have to mix the two types or convert with toFlowable at each call site. Each call yields a single Response, so backpressure barely matters in practice. The value is one uniform type that downstream composition can rely on.

I could return Single<Response>, which arguably fits one-shot HTTP calls better. I could also leave the interfaces alone and convert in a wrapper. The sibling files settle the choice on Flowable, though, and following them keeps the whole package uniform. A wrapper would add a layer for no benefit. Retrofit's RxJava2 call adapter supports Flowable return types, so only the declared type and the import need to change. I will probably still confirm the adapter factory is registered on the Retrofit builder, though it must be there already for Observable to work today.

For edge cases, the annotations, endpoint strings and parameter lists all stay as they are, including the odd names like GetAwardedWorkListForWangzuobe and the missing space in getTagInfo's parameter list. That way request shape does not drift. The comment about int userId sending 0 rather than omitting it still applies, because the @Query int parameters are untouched. Multipart and @HeaderMap behaviour belongs to Retrofit and is independent of the return type. The import swap only works if no other reference to Observable remains in the file; otherwise compilation breaks.

What else has to change: every caller that subscribes to these methods probably passes an Observer or uses Observable-specific operators and adapters. Those call sites need a look, since a Flowable wants a Subscriber or a consumer-based subscribe. Any custom transformers typed as ObservableTransformer, such as scheduler or error-handling helpers, would need FlowableTransformer equivalents. Disposal handling should carry over, but I will check it. The further interfaces in the package that are also changing need the same import and return-type swap.

A test should assert that each AppTag endpoint method on a Retrofit-created proxy returns a Flowable. It should also check that subscribing against a mock server emits exactly one Response and then completes. It should verify that the request path, query parameters, headers and multipart parts match the current values, and that an HTTP error surfaces through onError just as it did with Observable.